On the search filters, tapping "Ещё 6 значений" opens a sheet listing all values of a filter. Pressing "Закрыть" on that sheet does not bring the user back to the filters sheet, so the user cannot return to the filters without picking a value. "Закрыть" should end the sheet of all values and show the filters sheet again, just as cancelling it does. The start test for the brand filter should cover this.

In SearchFiltersViewModel, SearchAction.Close is handled by hideLoading(), which only hides the sheet. The sheet of all values never actually ends. The filters sheet probably reappears only on the teardown path, where ClearPropertyValues is posted, and a cancel goes through that path. So I will make Close call closeScreen(), the same route a cancel takes. I prefer this to having Close post ClearPropertyValues itself, because that would duplicate the teardown and could drift away from the cancel behaviour. Whether closeScreen does anything beyond what a cancel does still needs a look.

SearchFiltersSheetStartTest should pin this down. After tapping "Ещё 6 значений", the test waits for the "SearchFiltersSheet" to show "Закрыть" and taps it. It then waits until the filters sheet's texts contain "Ещё 6 значений" again and asserts that tapping it again succeeds. The rest of the test then continues unchanged: the sheet of all values lists every brand, a search by title leaves one, and "Применить" plus "Показать" filters the products. The doc comment should mention the new step.